The full-screen status video viewer is written against the player library through calls with opaque one-letter names and helper classes with unclear names, and it reaches into the player's internal listener sets directly. This makes the screen hard to read, ties it to internals of an old player version, and blocks moving the app to ExoPlayer 2.19. The viewer should be built on the documented ExoPlayer 2.19 API and behave as it does today: play the status on open, show the progress bar while buffering, pause in the background, release on exit, and keep download, share and ad behaviour.

Right now the activity implements an interface called s.b_2 and holds its player as type x. The player comes from h_2.a(this). Playback is driven by calls named K, F, J, E, M and j. Listeners are registered by adding to it.c.h directly, and the activity trims the player's j and k sets down to the analytics collector before adding empty audio and video renderer listeners. The media source is built through m6.e with eight positional arguments, including 1048576 and several nulls, on top of a data source factory l_2 made from w_2.n(this, "StatusSaver") and j_2(). The listener callbacks are k, e, c, u, d, q, g, w, m and i. I can only tell what most of these do from context: u receives playWhenReady and playbackState and drives the progress bar, and j(true) starts playback.

The need is to move onto the ExoPlayer 2.19 public API. Poking at internal listener collections only works against one exact player layout, and nobody reading the screen can tell what it does. I map each piece by its role. The builder gives an ExoPlayer, J becomes setVideoTextureView, and the c.h additions become addListener. E is replaced by setMediaSource followed by prepare. The data source becomes DefaultDataSourceFactory with Util.getUserAgent and a DefaultBandwidthMeter. The source becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and the same 1048576 continue-loading interval, created from MediaItem.fromUri. j(true) and j(false) become playWhenReady, and K(false) followed by F becomes stop then release.

I considered carrying the renderer listeners across somehow. ExoPlayer 2.19 has no audio or video renderer debug listeners to register, and ours are empty, so I drop them and leave a comment saying why. I also considered rewriting setup as a fresh, minimal flow, but I keep the existing order of calls so behaviour stays as close as possible. That includes the player listener first, then the source, then the activity as listener, then the source again. Whether that second setMediaSource and prepare is needed deserves its own look. The activity's interface becomes Player.Listener, and the callbacks get their real names: onTimelineChanged (which loses the manifest argument), onTracksChanged with Tracks, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError with PlaybackException, onPositionDiscontinuity and onPlaybackParametersChanged. The empty i callback has no counterpart I keep.

One edge case: onPlayerStateChanged and onLoadingChanged are deprecated in 2.19 but still called, so the progress-bar logic keeps working. It compares against 2 and 3, which match the buffering and ready constants. I leave the numbers as they are rather than change the check in the same step. Another is that textureView is still null when setVideoTextureView runs, because it is only assigned from playerView afterwards. That is unchanged from today, and the player view attaches its own surface anyway.

Beyond the player, this activity's other calls follow helpers whose shape changes elsewhere. The download-ad gate a9.a_2.e() becomes ViewUtils.isEveryFourthCall() from app.billing. showDownloadAd is now an extension called on the activity. The mime lookup for sharing becomes getMimeType(uri, context) instead of an extension on Uri. The a7, t5, x6 and app.datasource imports go, along with Collections and the two renderer listener classes. NoOpPlayerListener stays. The adapter and gallery screens that open this activity are changing alongside, and their call sites need checking against the new signatures.

A test should pin down the user-facing behaviour. Opening a local video URI should start playback without user action. The progress bar should appear during buffering and go away when ready. onPause should set playWhenReady to false and clear keepScreenOn. onDestroy should stop and release the player without throwing. Sharing an already-saved file should still carry the right mime type and a FileProvider URI.